Many ad listener and adapter classes in the polaris.ad packages read AdFlags.enabled into local variables that are never used, or test it inside empty if blocks. These reads do nothing and leave imports that exist only for them. This is clutter that suggests debug logging is there when it is not. The ad callbacks should carry no such dead reads, and ad behaviour must stay the same.

In NativeBannerListener, every callback starts by assigning AdFlags.enabled to a local such as debug, and onAdLoaded also assigns debugMismatch inside the mismatch check. None of these locals is ever read. The real work is calling banner.listener, setting loadedTime and reporting to AdAnalytics, and none of it depends on the flag. The same pattern runs through the other ad classes: unused locals like enabled and stillEnabled, and empty if (AdFlags.enabled) {} blocks in MoPubInitializer and CacheReturnTask. I am deleting these reads rather than wiring them to real logging. Nothing shows what that logging would say, and making up messages would add behaviour no one asked for. Once the reads go, the AdFlags import is unused in these files, so I drop it too. AdStateHolder and AdNetworkState do not show the import, so I need to check whether anything there still uses AdFlags.

There are some edge cases. The empty mismatch if in onAdLoaded stays, with its comment, so the load is still reported on a mismatch. onLoggingImpression and onMediaDownloaded become empty methods. The bare StringBuilder expressions stay, since they are not flag reads. AdFlags itself stays, because other code probably still reads it. Nothing new needs a test. The existing listener tests should still show the same callbacks, timeouts and analytics events, in the same order.